If a user presses Back on the splash screen before its delay finishes, the app still opens the home screen a moment later. Leaving the splash should cancel that pending navigation, so a user who backs out is not pulled back into the app.

Right now onCreate calls postDelayed on an anonymous new Handler() with a 2500 ms delay. The comment says the timer does not depend on the GIF load. Nothing keeps a reference to that Handler, and nothing cancels the Runnable. When the activity finishes early, for example through Back, the message stays queued on the main looper. Its run() then starts the home screen on a destroyed activity, and the Runnable probably holds on to the activity until then.

The fix is to keep the Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this activity queued. I prefer onDestroy to onPause or onStop. Those also run in cases the user never meant as leaving, such as a dialog or the screen turning off, and cancelling there could strand the user on the splash. The Glide GIF callbacks are not tied to this timer, so they need no change. A test should press Back before 2.5 s, advance the main looper past the delay, and assert that no home-screen intent was started.